The notification-centre activity's members injector no longer lines up with the reader code. It still imports Tracker2 from the tracking package and calls the image-loader injection under its old name, so it does not build. It should use the current names and keep injecting the same fields.

Today ActivityPmNotificationCentreBaseMembersInjector imports Tracker2 from com.dorvavo.magclonerreader.tracking. It sets the shared reader fields through ReaderActivityInjector, starting with injectImageLoaderStatic and then injectDeviceInfo, injectAppInfo and injectTracker. Tracker2 now lives in the analytics package, and the static image-loader method is now injectImageLoader. The sibling injectors (welcome tour, register issue select, points popup, share activity) are being moved to these same names. That rename is probably also why this file stops compiling.

The fix is to point the import at the analytics package and swap the method name, nothing more. The imageLoaderStaticProvider field keeps its name, and the call order stays as it is, since the comment ties this activity to the rules every other reader activity follows. I could rename the field as well, but the other injectors leave theirs alone, so I keep this one consistent with them. I still need to check ReaderActivityInjector and any remaining callers of the old method. A test should confirm that the image loader, device info, app info and tracker each land on the instance from their own providers.